In the order screen, tapping any field resets the chosen order type back to the first entry, so a user's earlier selection is silently lost. Also, when the form becomes incomplete again, the submit button stays enabled and the previously built order data lingers. Both should reflect the current form state.

Right now onClick unconditionally assigns selectedTypeName and selectedTypeCode from typeNames[0] and typeCodes[0] before dispatching on the view id. That default was meant only for the first interaction, but because it runs on every click it overwrites whatever type the user picked. I'll apply the default only when selectedTypeName is still null. That way the first click still gets a sensible default and later clicks leave the user's choice alone. The code still assumes typeNames and typeCodes have at least one entry. The name check stands in for the code because the two are always set together.

In the validation method, the passing branch calls enableSubmit and builds a fresh orderBundle, but nothing undoes that when validation later fails. I'll add an else branch that calls submitButton.setEnabled(false) and sets orderBundle to null, so a stale bundle can't be submitted. Tests should cover two things. A chosen type must survive further field taps. Clearing a required field must disable submit and drop the bundle.